The generated repository factories, HolidayRepository_Factory among them, are typed against unclear single-letter types (k.c.d, n.a.a) instead of Dagger's factory and javax.inject provider types. They should use the standard Dagger and javax.inject types so the dependency graph stays readable and builds against the real libraries.

HolidayRepository_Factory implements d<HolidayRepository> and holds an a<GAppClient> apiProvider. Its constructor and static create take that same a<GAppClient>. From how they are used, d looks like Dagger's Factory contract and a like a Provider. But the names k.c.d and n.a.a are unclear, and they probably do not match what the rest of the Dagger setup expects. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the field and both signatures. The field name, the constructor body and create's body stay the same. Renaming the types is better than wrapping or adapting them, because it leaves nothing to maintain.

The same single-letter types show up across the other repository factories: Quick, Suggest, Member, Campaign, SearchCondition, ReservationPoint, ImanomoReservationForm and the RepositoryModule factory. All of them need the same treatment. The RepositoryModule factory's g.b null check also becomes Preconditions.checkNotNullFromProvides. Nothing may still import k.c or n.a after this. A useful check is that the project compiles, and that the component's calls to create still type-check when given Provider<GAppClient> arguments.